On a display bigger than the game area, the game is drawn offset from the screen edge, but taps are still treated as if the game started at the top-left corner. Touches therefore miss the menu entries and controls where they appear on screen. Taps should hit what is drawn under the finger.

Right now onTouchEvent copies the raw event.getX() and event.getY() into tmpx and tmpy. The step handlers take no arguments and read those fields. Drawing works differently: every draw call adds GBase.LeftX and GBase.LeftY, so when the display is wider or taller than the game area, everything appears shifted by that offset. The touch path never removes the offset. A tap on a drawn menu entry then lands in game coordinates that sit off the entry, and a tap that does register hits a spot shifted away from the finger.

I'll subtract LeftX and LeftY once, where tmpx and tmpy are stored. That way every handler gets game-area coordinates without each one having to adjust for itself. Taps in the margin become negative or out-of-range values, and the hit tests should simply ignore them. The test should use a display larger than the game area, where LeftX is 80. It should check two things. A tap at the raw game coordinates of the first menu entry must leave the step unchanged. A tap where the entry is actually drawn must start the game.